Some code comments point at names that are not in the code. In the store detail screen, the comment on the fragment list says it is built "after vm.L". Related comments elsewhere say "vm.L" and "x1.a()". Readers cannot match these to anything real, so the comments should name the actual fields and calls.

In StoreDetialActivity, the comment above the fragments list explains the tab order: 0 is home, 1 is all goods, 2 is category. It also says the list is built "after vm.L", so each fragment gets vm.storeId as it stands once the intent is read. The code actually reads extras such as ENTER_POSITION from the intent and passes vm.storeId to StoreHomeFragment and StoreAllGoodsFragment. "vm.L" is unclear and refers to nothing a reader can find, so the comment should say vm.storeId, the value the fragments actually receive.

This is a comment-only fix and behaviour stays exactly the same. I keep the tab-order note and the wording about timing, and rewrap the lines. The same unclear names appear in StoreInfoActivity (vm.L again, which should be vm.storeId) and in QuickLoginActivity, where "x1.a()" should be LoadingUtil.dismissLoading(), the call that runs on both paths. Those get the same correction. There is no runtime behaviour to test.